The dependency-injection factories in app.di3, PlanFactory2 among them, are written against the unclear names gb.b_2 for the factory contract and hc.a_2 for injected providers. The component also routes its null and builder checks through gb.d_2.a and gb.d_2.b. This makes the wiring hard to read and keeps it off the standard Dagger and javax.inject types. The code should use the recognizable Factory and Provider types and the standard precondition helpers, so the graph reads like ordinary Dagger code. Behaviour should not change: each get() still returns a fresh instance.

Today PlanFactory2 implements gb.b_2<NotificationUseCase>. It keeps two hc.a_2 fields, one for the NotificationSettingsRepository and one for the NotificationScheduler. On each get() it resolves both, in constructor argument order, and passes them to the static provide, which builds a new NotificationUseCase. The contracts behind gb.b_2 and hc.a_2 are unclear from their names. They clearly act as a factory interface and a provider interface, but nothing in the code says so, and the @Override comment just echoes the opaque name.

I am switching the class to implement dagger.internal.Factory and to take javax.inject.Provider for both fields, the constructor and the static create. I am not adding a local adapter or alias over the old names. Sibling factories such as WorkoutFactory, ProfileFactory, MeasureFactory and AchievementFactory are being moved to the same two types. The component has to accept these factories directly. In the component, the Builder's gb.d_2.b and gb.d_2.a calls become Preconditions.checkNotNull and Preconditions.checkBuilderRequirement, and its provider fields become Provider. Every create() call site has to receive Provider instances, and any remaining use of hc.a_2 or gb.b_2 elsewhere probably still needs a look.

The body of get() stays exactly as it is, so both providers are still resolved on every call and no caching is introduced. Scoping stays with DoubleCheck in the component. A test should check three things: get() returns a distinct NotificationUseCase on each call, each provider is queried once per call in constructor order, and create() wires the same providers as the constructor.